The Javadoc comments on the test methods in the Robolectric screen tests start with numbered labels such as "Job 1:" or "Job 2, logged out:". These numbers point to a list that readers of the code cannot see. They also go stale whenever tests are added, reordered or split across classes. I want each comment to begin directly with the behaviour it checks, so a reader understands the test on its own. This should be applied the same way across the test classes that use the pattern. Test behaviour must not change.

In this test class, every @Test method (tabsAndDrawer, homeDashboard, guestHome, announcements, serviceCall, appUpdate, dailySignIn, logOff) has a one-line Javadoc that opens with a job label. The labels are "Job 1:" through "Job 7:", plus "Job 2, logged out:" on guestHome. After the label, each comment already describes the behaviour under test, for example that the tabs switch fragments and title, or that log-off clears the user and prefs. The numbering adds nothing the method name and description don't already say. It ties the comments to an external enumeration, and the same numbers restart at 1 in other classes such as SelfRatedTest and DoctorsTest. So "Job 1" means something different in every file.

The fix I have in mind is simply to drop the prefix and capitalise the first word of the remaining sentence. No description already starts with a capital; even "the tabs..." and "an older app..." start lowercase. All of them start lowercase, like "home shows..." or "all announcements...", and need the capital added. I considered replacing the numbers with something else, such as a reference in the test name or a section marker. But the method names already identify the scenario, so another label would only be a second thing to keep in sync. For guestHome, "Job 2, logged out:" carries real information beyond the number: this is the logged-out variant of the home check. I'll keep that part as "Logged out:" so the comment still tells the reader why the test differs from homeDashboard.

The same cleanup belongs in the sibling test classes that use the pattern. SelfRatedTest and DoctorsTest get the same treatment, and probably other test files too. I'll search the test sources for "Job " in Javadoc so that none are left half-converted. Only comments change. No assertions, setup, login helpers or TestSupport calls are touched, and the wording after the prefix stays as it is apart from capitalisation.

Since this only touches comments, no new test is needed. What matters is that the suite compiles and behaves the same as before. Running the test classes confirms nothing outside the comments was touched by accident.